The suspend-block effects in app.ble2, such as DisconnectEffect, type their completion as the project's own Completion type rather than Kotlin's standard continuation type. These blocks are meant to be driven by Kotlin's coroutine machinery, so they should accept and return the standard continuation. That would let callers pass a real continuation without adapting or casting it, and keep all the effect classes consistent.

Today DisconnectEffect imports continuation.Completion and uses it in three places. Its constructor takes a Completion and passes it to super(2, completion). invoke casts completionArg to Completion before calling create. create has the signature Completion create(Completion, Object) and returns a fresh DisconnectEffect bound to the connection and the given completion. So the class depends on a project-specific type for what is really a Kotlin continuation. Sibling effects like ForgetCacheEffect, DeviceSyncEffect and BondDeviceEffect have the same shape and need the same switch, and a few handlers still use the unclear C2.d_2 type for the same role. Swapping in kotlin.coroutines.Continuation everywhere keeps them uniform.

I keep the logic as it is and change only the types. invoke still builds a fresh copy, ignores the scope, runs invokeSuspend with UnitValue.INSTANCE and returns the unit. The create override has to keep matching SuspendBlock's abstract signature. Whether SuspendBlock already takes Continuation still needs a look, because otherwise it won't compile. A test should check that create returns a new DisconnectEffect that keeps the same connection and is bound to the continuation passed in.